The mail-sending fragment is hard to read because its variable names say nothing about what they hold. The spinner listener's callback still uses the generic arg0 through arg3 parameter names. The two background tasks keep their outcome message in a variable called chatstrings, which suggests chat text when it is really the status message returned to the UI. The online-check flag is called rp. I'd like these renamed so the code reads for what it does. Behaviour, messages and control flow must stay exactly as they are, so future fixes to this screen are less error-prone.

Right now mailspinnerOnItemListener.onItemSelected takes (arg0, arg1, arg2, arg3), and everything it does depends on arg2. It prints it, sets frid to arg2 - 1, and when frid is at least 0 it fetches game_MailList.get(arg2 - 1) and toasts mailspinner.getItemAtPosition(arg2). The comments above that code already explain arg2 as a position: position 0 ("无") gives frid = -1, position 3 gives the third friend. The name should say that too. I'll use the conventional parent, view, position, id names that Android's OnItemSelectedListener documents, so anyone familiar with the API recognises them.

In the send task, doInBackground stores the result of WebDBHelper().isonline(context) in rp. It then builds its reply in chatstrings through a chain of nested checks: network, message length, amounts, friend selected, then the rpcSerializable code mapping. The second task's doInBackground does the same with chatstrings. In both places the variable is simply what the task returns for onPostExecute to show. I'll rename rp to online and chatstrings to result in both tasks. Each task declares its own local, so the rename has to be applied consistently inside each method, including every assignment and the final return.

The code suggests bigger clean-ups, for example collapsing the getCodes() if/else chain into a switch or a lookup. I'm deliberately not doing those here. This is meant to be a pure rename with no behaviour change, and mixing in restructuring would make it harder to confirm nothing moved. For example, the final else maps any unknown code to "发送成功". A null rpcSerializable leaves the result null. The second task has early returns of "服务器连接失败". All of these stay as they are. Every string literal stays byte-for-byte identical, including the Chinese messages, which the UI and possibly users depend on. The toast duration of 1000 passed to Toast.makeText also stays as it is.

Edge cases are about scope, not logic. The spinner method computes frid twice, once before the check and once inside it. Both must become position - 1 so the value is unchanged. I also have to make sure the new names don't shadow anything. result and online are locals inside doInBackground, and within each method they are the only declarations with those names. position, parent, view and id are parameters of the listener method. If the enclosing fragment has a field named id or view, the parameter now shadows it inside onItemSelected. That method only uses position, so shadowing has no effect, though it's worth a quick look at the class fields.

Nothing outside this file should need to change. All the renamed identifiers are method parameters or locals, not fields or public API. onPostExecute receives the returned value through AsyncTask's parameter, not by name, so it is unaffected.

Since behaviour is meant to stay the same, the best check is that the file compiles and the screen acts as before. Selecting "无" must leave frid at -1 and show no toast. Selecting a friend must set frid to position - 1 and toast that entry. Each send outcome must still produce its exact message: offline, short text, bad amounts, no friend, each getCodes() value, and a null response. A test that captures these returned strings before and after the rename would pin that down.